Once `runUntilHalt()` is called on a `Rete`, there is no public way to stop the background thread it starts, so it keeps running for the life of the JVM. Callers need a public `halt()` on `Rete` that makes that thread finish after its current run. The thread must reliably notice the request, since it is made from another thread.

Today `runUntilHalt()` builds an anonymous thread inside `Rete` and starts it. That thread presumably loops while `haltFlag` is false. Nothing public sets `haltFlag` from outside, so a caller can start the loop but never end it. Even with a setter, the field is a plain `boolean`. The spawned thread could then keep a stale value and never see the write made from the caller's thread. So I make `haltFlag` volatile and add a public `halt()` that sets it to true. I prefer this to interrupting the thread because `Rete` does not keep a handle to the thread it starts. A flag also lets the current run finish cleanly rather than breaking off mid-way. I still need to check the loop in `runUntilHalt()` to confirm it actually tests `haltFlag` on each pass. I should also check whether anything resets the flag, since a second `runUntilHalt()` after `halt()` might exit at once.

The test builds a `Rete` from a small ruleset, starts `runUntilHalt()`, then calls `halt()` right away. Since there is no thread handle to join, the test polls `Thread.getAllStackTraces()` for up to about 5 seconds. It looks for any frame whose class name starts with `Rete`'s name plus `$` and whose method is `run`. It then asserts that no such frame remains. This pins down that `halt()` really ends the background thread.